Intent extras between the search results, drug menu, drug list and details screens are keyed by string literals ("DRUG", "ITEM", "DRUG_LIST") that are repeated in each activity. A typo on either side silently drops the value. The keys should be defined once and shared by every sender and receiver.

Right now SearchResult reads its list with getParcelableArrayListExtra("DRUG_LIST"). It starts DrugMenu with putExtra("DRUG", drug). DrugMenu reads "DRUG" and forwards "DRUG" and "ITEM" to Details, and DrugList sends "DRUG" as well. Each key string is typed independently at every put and get. Nothing ties a sender to its receiver. If one literal drifts, the getter returns null and fails at runtime, for example at drugs.size() in SearchResult or at drug.name in DrugMenu. I'm adding a shared Param holder with DRUG, ITEM and DRUG_LIST constants and routing all of these call sites through it.

This is a pure rename: the constant values should probably stay identical to today's strings. That keeps behaviour unchanged, including for whatever code starts SearchResult with "DRUG_LIST", which still needs a look so it uses the constant too. The null handling stays as it is. SearchResult still assumes the list extra is present, and Details still finishes when the drug is missing. A test should confirm that a drug put under Param.DRUG by DrugList arrives in DrugMenu and Details, and that the item arrives in Details.